When a new record is created for a form, the device keeps the earlier records of that form marked as effective. The server treats only the newest record as the form's one effective record. So the local state disagrees with the server, and the app can take the wrong record for the form's active one. After creation, the new record should be the only effective one on the device, as it is on the server.

In CreateRecordTask, a successful create response sets the user's telephone on the recordInfo and saves it through MelmeNoDBManager.saveMelmeNoRecordInfo, then calls postReturnExecute(true). Nothing touches the form's other stored records, so any older record for the same formUuid keeps its effective flag. The local database then ends up with several effective records for one form. The server has already moved on to a single effective record.

I mean to do this right after the save and inside the same branch that requires a user with a telephone. I can query the stored records with queryMelmeNoRecordInfo(), keep those with the same formUuid whose uuid is not mRecordUuid, set them not effective and update each one. Those entries come back as MelmeNoRecordInfo, so they need a cast to RecordInfo for updateMelmeNoRecordInfo. I should check that the cast holds for everything the query returns. Skipping the new record by uuid keeps it effective. If getFormUuid can be null on older rows, the equals call should be made on the non-null side. A test should create a record, create a second one for the same form, and assert that the first is no longer effective on the device. It can also confirm that pen strokes land in the new record.